The adapter still calls the old static `ModelCleaner` helper to clean adapter settings. The rest of the codebase is moving to the extension-style helpers in `app.clean`. The adapter should use the same style, so the old helper object can stop being a dependency here and settings cleaning reads the same everywhere.

Right now `DivaBoAdapterImpl` imports `app.clean.ModelCleaner` and cleans the settings with `ModelCleaner.cleanSetting(adapterSettings.settings)`. It then checks whether the culture is wrapped in braces and, if so, replaces it with `langCountryCode`. Other call sites are switching to receiver-style functions in `app.clean`, such as `findCustomPlayByPlay`, `cleanVideoMetadata` and `getMessageOrPlaceholder`. Another file in this package is dropping its `ModelCleaner` import, so this adapter is one of the remaining users. I'll import `app.clean.cleanSetting` and call `adapterSettings.settings.cleanSetting()` directly. Doing it this way, instead of keeping a thin `ModelCleaner` wrapper, lets the object go away entirely.

The cleaning result should not change, only how it is called. The brace placeholder check that follows is untouched. A test should confirm that settings with a culture like "{lang}" come back with the caller's language code, and that a normal culture is kept as is. I still need to check that `cleanSetting` accepts the same receiver type that `adapterSettings.settings` has.